In DowntimeMessageController, the GET "/deleted" handler has the builder's `.status(...)` call on the same line as `builder()`, with stray spaces in between. It looks careless and is easy to misread. It should match the one-call-per-line style used elsewhere, with no change in behaviour.

In getAllDeletedDownTimeMessages, the GenericApiResponse builder chain opens with `builder()`. On that same line, after a run of spaces, comes `.status(HttpStatus.OK.getReasonPhrase())`. The calls after it each sit on their own line: `.message`, `.data(downtimeMessageService.findAllDeletedDownTimeMessages())` and `.build()`. This is probably a merge or paste slip. It compiles and runs the same, but it hides the status call and breaks the pattern a reader's eye follows. The same batch of work tidies similar slips in other classes, such as a stray semicolon line and a `getLogger` call split across lines.

The fix is only to move `.status(...)` onto its own indented line. The status, message, data and returned response stay exactly the same. I won't restructure the method or pull out helpers, so the change stays easy to review. No new test is needed beyond what already covers this endpoint. An existing controller test, if one exists, should still see status "OK" and the message "Deleted Downtime messages found".